Tests that fake an installed WeChat package cannot exercise the payment flow: the pretend package does not say which screen accepts pay requests, so pay calls fail or are refused in tests. The fake install should look like a WeChat that can take payments.

Right now the test backend builds a PackageInfo for "com.tencent.mm" with only a package name and one signature, then installs it through Robolectric's shadow package manager. Nothing sets an ApplicationInfo on it, so the package carries no metaData. The pay path probably looks up the pay entry class name under the key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" in the installed app's metadata, and without it the request has nowhere to go. I could stub that lookup in production code or mock the SDK call, but that would hide the real code path. Filling in the fake environment keeps the production code unchanged.

So I give the PackageInfo an ApplicationInfo whose packageName matches the package and whose metaData is a fresh Bundle. That Bundle holds the pay entry key, pointing at a placeholder class name "com.tencent.mm.PayEntry". The existing signature setup stays as it is. A test should check that a pay request now reaches that entry class, and does not bail out for missing metadata.